When several weather warnings are combined into one notification, the validity text ends at the earliest end time of the group rather than the latest. The range shown is therefore too short, and users may think the warning period is over while one of the warnings is still in force. The combined notification should run from the earliest start to the latest end.

In the multi-warning builder, `minFrom` takes the `validFrom` of the warning with the smallest start time, which is correct. But `maxTo` is also computed with `minByOrNull` over `validTo`, so despite its name it holds the earliest end. `formatValidity(context, minFrom, maxTo)` then shows a range that stops when the first warning expires. Switching that selector to `maxByOrNull` with the same `it.validTo?.time ?: 0L` key fixes it.

This also changes how a missing `validTo` behaves. With the minimum, a warning without an end time counted as 0 and was picked, so `maxTo` became null and the validity text was dropped. With the maximum, a dated warning wins over an undated one. Only when every `validTo` is null does `maxTo` stay null. I also call `getLightIconRes` through `WarningType.Companion` explicitly in both builders. It is the same function, so behaviour does not change. A test should build two warnings with different `validTo` values and check that the later one appears in the text. It should also cover one warning with a null `validTo` and one with a value.